The coupon cart goods screen still calls the status layout helper, the refresh layout, the view model factory and the signing code through unclear one-letter or outdated names. The other cart, collect and task screens are moving to the readable helper and factory methods, so this screen falls out of step and probably no longer builds against them. I want it to use the same readable calls as those screens. Loading, empty and error states, paging, refresh and the request signature must keep working exactly as today, since the server checks that signature.

Right now the screen creates its status manager with `StatusLayoutHelper.createStatusLayoutManager` and switches states with `showLoadingLayout`, `showEmptyLayout` and `showErrorLayout`. On the refresh layout it calls `a(true)` / `a(false)`, then `m()` and `n()` after each 116 response. It gets its view model from `createCartViewModel`. It builds the signature with `org.apache.commons.codec.binary.c.a` wrapped around `org.apache.commons.codec.digest.a_2.b`. These names tell nothing about what they do. From the code around them I read `a(boolean)` as switching load-more on or off, `m()` and `n()` as ending the refresh and load-more spinners, and the codec pair as Base64 over an MD5 digest. The comments in the sibling screens fit that reading.

The need is consistency. The collect screen, the new cart screen and the task chapter screen are between them moving to `StatusLayoutHelper.createManager`, to `showLoading` / `showError`, to `setEnableLoadMore`, to `getCartViewModel` on the factory, and to `Base64.encodeBase64(DigestUtils.md5(...))`. Those screens used a mix of creator names before (`create`, `createStatusLayout`). So the helper and factory are probably settling on one name each, and this file has to follow or it stops matching them. I could add forwarding aliases on the helper and factory instead, so this screen keeps its old names. But that keeps the unclear calls alive and leaves two spellings for one operation, which is the problem I want to remove. Renaming the call sites matches what the other screens do.

Behaviour must not move. In the 116 success path, a page with fewer than 10 items still turns load-more off. The pull-to-refresh listener still turns it back on. The empty layout still appears only when `goodsList.size() <= 0`, so an empty later page leaves the content alone. Both the success and failure paths for 116 still end both the refresh and the load-more, whichever one started the request. The 116 failure still toasts and shows the error layout. The 117 failure still only toasts. The order and call pattern stay the same; only the method names change.

The signature is the riskiest part. The string is `goodsUrlStr + token + timestamp + SignUtils.SIGN_SALT`. The code hashes it, Base64-encodes the digest, and wraps the bytes in `new String(...)` before passing them to `getCouponCartActivity`. I keep that concatenation order and the `new String` wrapping. One point needs a look: `DigestUtils.md5(String)` in commons-codec encodes the input as UTF-8. I want to confirm the old digest call did the same, because the comment says UTF-8 must match the checker. If they differ, every signed request from this screen would fail on the server for non-ASCII input.

Beyond this file, I still need to check three things. The helper must expose `createManager`. The status manager must have `showLoading`, `showEmpty` and `showError`. The factory must offer `getCartViewModel` returning a `CartViewModel`. The other changing files point that way, but I should confirm it across the whole project. The build also needs a commons-codec version that has `Base64.encodeBase64(byte[])` and `DigestUtils.md5(String)`. Any other screen still on the old names has to move at the same time.

A test should pin down the signature: for a fixed goods URL string, token, timestamp and salt, the value sent must equal Base64 of the MD5 of their UTF-8 concatenation, compared byte for byte with what the old code produced. For paging, it should check the following. A 116 response with fewer than 10 items disables load-more. A refresh re-enables it. A first empty page shows the empty layout. A later empty page does not. A 116 failure shows the error layout and ends both spinners.